UserLoginViewModelTest's login test fails depending on run order. When an earlier test leaves a home screen open, a successful login shows the new-user offer. That screen plays a video, and under Robolectric it breaks without media info. The login test should pass no matter what ran before it.

Right now tryLogin builds a fresh UserLoginViewModel, observes the error hints and calls tryLogin with its callbacks. It never touches the state that earlier tests leave behind. If a home screen from a previous test is still around, the login probably triggers the new-user offer. Its video player then runs against Robolectric's ShadowMediaPlayer, which has no media info for that source, and the test fails for reasons that have nothing to do with login.

Tracking down every leftover screen is fragile. I would rather give ShadowMediaPlayer a media info provider before creating the model. Each source then gets a 1000 ms clip with a 0 ms preparation delay, which should make the offer's video harmless. I'll add a comment explaining why. GetProActivityTest also needs to clean up in its finally block: it should log out and call DropManager's check so no pending retry carries over. The test should keep asserting the same answers whatever the test order.